The input method's keyboard-switching code is full of bare numbers. Mode switches are requested with values like -2, -5, -8 or -11, and the saved keyboard type and language are compared against plain 0 and 1. A reader cannot tell which keyboard a call opens without tracing through the mode switcher, and a wrong number compiles without complaint. The same codes also appear in the mode switcher, the analytics code and the handwriting presenter. I want every one of these places to use named values. Behaviour must not change, and preferences users have already saved must still be read the same way.

Today the service picks its first keyboard in a chain of checks. A forced type wins. Phone input calls switchMode(-8), and number or datetime input calls switchMode(-5). If the saved keyboard type equals 1, it records a bury event and calls switchMode with -10 or -11, depending on whether the saved language equals 1. Otherwise it shows pinyin. The type chooser sends -11, -9 or -10 for handwriting, math and English-only recognition. Its default case sends -3 or -2, again depending on language 1. When a recognition keyboard fails to show, the code falls back with -6. On a Chinese or English switch key, the language is saved as 0 or 1. The same block already compares against KeyCodeMap.KEY_CODE_SWITCH_CHINESE and KEY_CODE_SWITCH_ENGLISH, so half of it is named and half is not.

The problem is readability, and the risk that a number is mistyped. Nothing is wrong at runtime. The meanings are only implied by the switch in InputModeSwitcher.switchModeForUserKey: -2 is Chinese, -3 English, -4 symbol, -5 number, -6 back to the last mode, and -7 toggles handwriting. The saved type is similar: SavedKeyboardTypeUtil falls back to 1 when nothing is stored, which is handwriting, and 0 means the normal keyboard. For language, 0 is Chinese and 1 is English. The preference keys are the strings "SavedKeyboardType" and "SavedKeyboardLanguageType".

I will put the key codes in KeyCodeMap, because that is where the Chinese and English codes already live. I will add KEY_CODE_SWITCH_PHONE, KEY_CODE_SWITCH_NUMBER, KEY_CODE_SWITCH_SYMBOL, KEY_CODE_SWITCH_LAST, KEY_CODE_TOGGLE_HANDWRITING, KEY_CODE_SWITCH_MATH_RECOGNITION, KEY_CODE_SWITCH_ENGLISH_RECOGNITION_ONLY and KEY_CODE_SWITCH_RECOGNITION_NORMAL where they are not there yet; I still need to check which exist. The saved type and the saved language get their own small holders, SavedKeyboardType and SavedKeyboardLanguageType. Each holds its preference KEY and its value constants, TYPE_KEYBOARD/TYPE_HANDWRITING and TYPE_CHINESE/TYPE_ENGLISH. I keep them separate from KeyCodeMap because they are stored preference values, not key codes. Mixing them would invite comparing a saved type with a key code. I prefer plain int constants to enums. The values pass through switch statements, onKey(int, ...) and XHSPUtil as ints, so an enum would need conversions at every boundary. It would also put the stored values at risk.

The main edge case is persistence. The constants must keep exactly the old values, and the keys must keep exactly the old strings. Otherwise users who upgrade would lose their saved choice. The defaults when nothing is saved must also stay the same, handwriting and Chinese. Case labels in the switch statements need compile-time constants, so these have to be static final primitives. The -6 path matters too: lastModeMap yields Chinese when no earlier mode was recorded, and switching back returns before anything is recorded. That has to stay intact.

Other places must change as well. InputModeSwitcher needs its case labels and saveSelectedKeyboardType arguments updated, along with the doc comment that mentions -6. InputMethodBury's switch on the primary code needs the named codes, and so does MyScriptPresenter's onKey calls. SavedKeyboardTypeUtil should read and write through the new keys and defaults. I should also search the rest of the project, including layout XML key codes, for any remaining bare values. XML can't use the Java constants, so those will probably stay as numbers and need a comment.

A test should fix each constant to its old number and each key to its old string. It should also check that a fresh install reports handwriting and Chinese. Finally, it should check that switchModeForUserKey moves to the same input mode for every code as it does now, including going back with KEY_CODE_SWITCH_LAST.